Text-change streams on our input fields come from inconsistent sources. The search screen uses a `TextObservables` helper, and the login, register and password-reset forms use an unclearly named `com.e.a.b.a_2.a` call. Every fragment should get these streams from the standard RxBinding library instead, so the code is readable and has a single maintained dependency.

In `bindEvents`, the search fragment builds its keyword pipeline from `TextObservables.textChanges(etKeywords)`. Each change runs through `SearchTextAction` in `doOnNext`, is debounced by 1000 ms, is observed on the main thread, and is then handled by `SearchKeywordAction`, with `SearchErrorLogAction` as the error handler. The other form fragments do the same job through `com.e.a.b.a_2.a`, whose name says nothing about what it does. I want one well-known source, so I'm switching to `RxTextView.textChanges` from `com.jakewharton.rxbinding.widget`. It also emits `CharSequence`, so the downstream actions and the `combineLatest` validators, which call `toString().trim()`, shouldn't need to change.

The rest of the chain stays the same: debounce, scheduler and subscribers. One thing to watch is that RxTextView emits the current text on subscribe. The form validators already depend on that initial value, since `combineLatest` waits for both sources before it emits. In search, that initial value will pass through `SearchTextAction` and, after the debounce, `SearchKeywordAction`, probably with an empty keyword. It is worth checking how those actions handle that. The build also needs the RxBinding dependency added, and the old helper probably needs removing. A test should check that typing in `etKeywords` triggers exactly one keyword search after the debounce.